In the login dialog, several local names describe the wrong thing, which makes the code harder to follow. In the method that builds the quick-registration screen, the variable holding the RegisterQuickView is named as if it were the account-login view. The back-key listener names its key-code parameter just `i`. The metadata flag read from "SYLEVO_IS_YYB_GUIDE" has a name that does not match its key. These names should say what they hold. Behaviour must stay exactly the same.

In the method that picks the default login screen, the code reads the "SYLEVO_IS_YYB_GUIDE" metadata boolean into `isYYBSDK`. The view defaults to account login when there is cached login info, when this flag is set, or when Constants.SyleVo_ISUPDATA_ACCOUNT is true. The variable name talks about an SDK, but the key is about a guide, so I'm renaming it `isYybGuide`. That matches the key and uses normal camel case. The condition and the `true`/`false` returns stay as they are.

Further down, the method that clears `mBaseChildView` creates a RegisterQuickView but stores it in a variable called `loginByAccountView`. LoginByAccountView is a real, separate class, so that name actively misleads anyone reading it. I'm renaming it `registerQuickView`. The call to onInflateFinishReport with "20" and the addView call with getChildViewParams() stay the same. In the OnKeyListener that is installed when `sylevo_login_ban_close` is set, the parameter `i` becomes `keyCode`, which is what the key event carries. The listener still returns true for KEYCODE_BACK and false for every other key.

All three are local or parameter names inside one file, so nothing outside it can depend on them and no callers need updating. I'm not touching the odd spelling of getLoginInfoFormCache or getBooleanFromMateData. Those are methods of other classes, and renaming them would spread into other files. No new tests are needed, since behaviour doesn't change. The existing checks should still pass: the account view is the default when the guide flag is set, the quick-register view is inflated and reported as "20", and Back is swallowed when closing is banned.